When a splash position has an "sf" item whose SF config lists only networks that are switched off, the splash has nothing to bid on, yet it still starts an empty auction. It should give up on that item at once and move on to the next one, or report "no ad" to the callback. The interstitial positions also need to run the same SF auction over native ads for their "sf" items. Today that auction lives only inside the splash code, where it is tied to the splash's own adapters, so the interstitial cannot use it.

Today, for an "sf" item, SplashAd's item loader builds a SfBiddingManager with a callback. The success path shows the winner's adapter and the failure path tries the next item. It then walks the config's biddingList and priceList and registers each entry. The private register step skips any entry whose advertiser fails ConfigHelper.isNetworkOn. The entries that remain get an AdLoader built on this instance's adapterFor and are handed to manager.onBidResult. startBidding(timeoutMs) is called in every case. If every network is off, the manager starts with no bidders. What it does then probably depends on the timeout path, and at best the item lingers before the next one is tried. Nothing is ever loaded, so that wait serves no purpose.

The fix is to check after registration whether anything was registered. If nothing was, I destroy the manager and report that nothing started, and the caller then moves straight to the next item. For that message I use ERROR_NO_AD with "no bidder on for " plus the item's ad id. I check manager.bidsByAdId, which onBidResult probably fills. That is worth confirming so the emptiness test is right. I call onDestroy because the manager is already built and may hold the activity or listeners.

The interstitial is the second need. MixInteractionAd wants the same auction for its "sf" items, but it loads native ads through NativeSplashAdapter with splash turned off. It then turns the winner into AdData for its own dialog. One option is to copy the registration loop into that class. I would rather lift the auction out as a public static method on SplashAd. It would take the activity, params, SF config, timeout and callback, plus a function from advertiser name to BaseAdAdapter. It would return a boolean saying whether bidding started. Splash passes this::adapterFor, and the interstitial passes its own factory. register becomes static and calls the function in place of adapterFor. This keeps one copy of the network-on filtering and the bidType/price mapping. Returning false, not calling the callback, lets each caller decide how to go on.

Edge cases: the interstitial passes 0 as the timeout, and what startBidding does with 0 still needs a look. A null biddingList or priceList is already guarded. A config that exists but names only disabled networks now fails fast instead of waiting. When false comes back the callback is never called, so the caller must not expect both. The class comment should also say that an sf item goes on at once when none of its networks is on.

For tests, the splash test should give a position with a single sf item whose config lists one gdt_splash price entry while that network is off. It should assert that the callback hears "fail" with ERROR_NO_AD and "no bidder on for u1" right after loadAd, without idling, which pins down that nothing asynchronous starts. The existing splash and express tests move to the server-provided config. The splash one should check that the auction winner's title shows, and should confirm that the countdown and skip still end the ad once.